Our math utilities have two separately named helpers, heightForWidth and scaleValue, that both scale a pixel length by a print size's side ratio. Callers are split between them. I want one shared helper used everywhere, so sizing behaves consistently and future fixes land in one place.

In this portrait dialog, thumbHeight is derived from the layout's print size. The code gets the size from PageRenderer.codeToPrintSize, splits it on "x", and passes the first side as a string, the second as a float and thumbWidth to MathUtils.heightForWidth. Unlike the landscape dialog, it does this for square sizes too. The result also feeds the decode request at twice the cell size. The design-change dialogs do the same ratio scaling through MathUtils.scaleValue with the same argument shape. So I probably have two implementations of one calculation under different names.

I'd rather merge them into a single helper than keep one as an alias. An alias would leave two names to drift apart. That means every caller moves to the new name in the same change, including the category listeners, the layout picker, the layout change dialogs and the background dialog. Other call sites may also remain and still need a look, and any difference between the two old bodies must be settled before deleting them. A test should fix the scaled value for a non-square size and for a square size, matching what each caller got before.